Several export routines in the sheet XML exporter use throwaway local names such as `flag0`/`flag1`, `zoom0`/`zoom1`, `start1`/`end2`/`start22`, `temp2`/`temp3`, `tuple1`, `operand0`, `parent1`, `range1` and `integers0`. These names hide what each value is. That matters most where the same tuple slots mean an end index in one routine and a count in another. I want these locals renamed to say what they hold, so the outline, view zoom, data validation, conditional formatting, sentence and benchmarking-data code is easier to review and maintain. The exported XML must stay exactly the same.

The exporter writes several sheet features to XML by pulling values out of untyped `Object[]` tuples and passing them to `XmlBuilder`. The outline group code reads two booleans from `context` into `flag0` and `flag1`. The view code reads `v[11]` and `v[10]` into `zoom0` and `zoom1`. The data validation code reads `arg[1..4]` into `start1`, `start2`, `end1` and `end2`, and compares them with `start11`, `end22` and so on from `wordObj`. The conditional formatting code does the same kind of comparison against `extra`. None of these names says what the value is. The reader has to work backwards from the attribute label, such as "标记是否数据右侧", or from the getter on the other side of the comparison.

The real trap is that the two range-checking routines look the same but are not. In the validation routine, `arg[3]` and `arg[4]` are compared with `getEndRow()` and `getEndColumn()`. They are end indices, and the width and height passed to `formatRangeRef` are computed as end minus start plus one. In the conditional formatting routine, `arg[3]` and `arg[4]` are compared with `getRowCount()` and `getFirstRangeColumnCount()`. They are counts, and they go straight into `formatRangeRef`. With both called `end1`/`end2`, someone "fixing" one to match the other would quietly shift every exported range. So I'll name them `endRow`/`endColumn` in the first routine and `rowCount`/`columnCount` in the second. The values on the other side of each comparison get `valid…` and `extra…` prefixes.

I'm doing this as a pure rename and not pulling the tuples into small typed holder classes, even though the repeated index reads suggest that. A typed wrapper would touch `tableModel` and its callers in other files, and I want this change to stay inside this file with no effect on behaviour. Clear local names get most of the benefit at no risk. The other names follow the same rule. `flag0` and `flag1` become `rightOfData` and `belowData`. `zoom0` and `zoom1` become `zoomScale` and `pageBreakZoom`, matching the "缩放" and "分页缩放" elements. `temp2` and `temp3` become `title` and `content`. `tuple1` and `operand0` become `rule` and `operand`. `parent1` becomes `sentence`. `range1` becomes `rangeSet`. `integers0` becomes `rangeAddress`.

I have to watch for collisions. The view code already has an `Element zoom` in the same block, so the floats cannot simply be called `zoom`. The validation and conditional formatting routines take a parameter named `range`, which is why the "区域集" element becomes `rangeSet` and not `range`. `title` and `content` are declared twice in the validation routine, but each pair lives inside its own `if` block, so they don't clash. In conditional formatting, `operand` is reused for the second operand when `type == 0`, just as `operand0` was. I'll keep that reuse so the control flow stays identical. I still need to check that `rule`, `sentence` and `rangeAddress` don't shadow any field or outer local I haven't looked at.

Everything else stays as it is. The odd literal bounds (`4.001d` for the zoom scale, `4.01d` for the page-break zoom), the empty-then-else comparison shape, the name `rangee`, and the `benchmqrkingdata` identifier are all outside this change. Changing them would mix a rename with behaviour or style edits. No other file needs to change, because every renamed name is local to its method.

For testing, what matters is that the output is byte-identical. I'd export a workbook that has outline settings, both zoom values set, a data validation with input and error prompts, a conditional format with a two-operand rule and a style, rich-text sentences, and benchmarking data. I'd compare the XML against the output from before the rename. The cases most worth pinning down are a multi-cell validation range and a multi-cell conditional format range, because that is where end-versus-count confusion would show up as a wrong "区域" string.